On the "my follows" screen, the tabs do not keep the list consistent. Switching to the second follow category (type "3") sets the adapter's mode but never loads that category's data. Pull-to-refresh and load-more always reload type "1", whatever tab is selected. Tapping a row can open the wrong item's detail page. Each tab should load its own list, refresh and paging should stay on the selected category and its current page, and tapping a row should open exactly the item the user sees.

Today the refresh/load-more callback given to BaseListUtil calls getFollowBidList("1") every time. Whatever tab the user is on, a pull or a scroll to the bottom fetches type "1" into mTenderAdapter. The click handler for the row that sets mTenderAdapter.setmType("3") resets page to 1, shows the progress dialog and calls selectTopType(1), but it never requests data, so the list keeps the old content under a new mode. The item click handler reads from mTenderList by position. The adapter is what actually renders, and once BaseListUtil manages paging, mTenderList probably no longer matches what is displayed. So a position can point to a different bean or go out of range.

My fix is to remember the last requested type in a field that defaults to "1". getFollowBidList records it on every call, and the list callback passes that field instead of the hard-coded "1". The "3" tab then calls getFollowBidList("3") directly. The fragment also keeps its own page counter while BaseListUtil tracks mPageNum, and the two have to agree. I sync them both ways: the callback copies listUtil.getMPageNum() into page before fetching, and getFollowBidList pushes page back with setMPageNum. That way a tab switch that sets page = 1 also resets the util's paging. For item clicks I read mTenderAdapter.getData().get(position) so the bean always matches the visible row.

One edge case is that getFollowBidList now dereferences listUtil. Any path that calls it before listUtil is constructed in the setup code would throw, so the call order needs checking. The remaining tab handlers for types "2" and "4" should probably be checked the same way. Tests should cover three things. Switching to the "3" tab fetches type "3". A refresh or load-more after switching still sends "3" with the correct page. Tapping the nth visible row opens that row's detail.